Interstitial-on-close code is spread across several differently packaged helper classes that share a name but differ in method and callback names. The video list screen should use the one shared ad helper, still attempting the "I_VideoCompress" interstitial and always closing afterwards.

Right now `finish()` on the video list screen calls `showInterstitial` on the `RecyclerViewHelper` imported from `ads`. It passes a `Callback` whose `onClosed(Activity)` and `onSkipped()` both call `closeActivity()`. Other screens import same-named helpers from `helper` and `uihelper`, each with its own callback names. The result is near-duplicate interfaces that are easy to wire up wrongly. I am moving every caller to the single helper in `app.ads.helper`, with one entry point and one callback type. Its two methods are a no-argument one and one that takes an `Activity`.

The shared interface's names do not line up one-to-one with the old ones. The no-argument method is now `onAdShown()` and the `Activity` one is `onAdSkipped(Activity)`, so I match on signature rather than name. That is harmless here because both paths still call `closeActivity()`, and the placement id stays "I_VideoCompress". The other activities, `MainActivityCallback`, and the `log` to `LOG` field use in the app manager change in the same pass. The remaining callers and the old helper classes probably need a look too. A test should check that the activity closes whichever callback fires.